When a ZoomConstrainer is linked to any object other than a SectionSeparator, resetting it throws a ClassCastException, and the reset cannot finish. Reset should clear the locks it holds on linked section separators and simply ignore links of any other kind.

Right now reset() sets visible2, drops this object's constraint from Camera.me, and then walks every entry in links, casting each to SectionSeparator to call removeLock(this). The links collection accepts any Linkable, so a link to some other kind of object makes that cast fail. The exception escapes reset, which is the last step of the method, so any lock cleanup still pending for later links is skipped. The comment above the loop even describes the failure.

I'll guard the cast with an instanceof check and skip non-SectionSeparator links instead of trying to stop such links from being made. Other Linkable types may be linked here on purpose, and reset has nothing to undo for them. The comment gets rewritten to match. A test should link a ZoomConstrainer to a Linkable that isn't a SectionSeparator, push TriggerOn, call reset, and check that reset completes without throwing and that removeZoomConstraint on the camera then reports nothing left to remove.